When the update dialog offers a new version and the user taps the download button, the app fetches the APK but then fails to hand it to the system installer. On Android 7.0 and later, apps may no longer pass plain file:// addresses to other apps, and the address built today is malformed anyway. The update should open the installer with the downloaded KnowledgeKing.apk on every supported Android version, because otherwise users on current phones can never update in place.

Today DownloadManager's install step builds its Intent from Uri.parse("file://" + "moneyshake" + "/" + apkfile), which probably puts "moneyshake" where the host belongs and then adds the file's full path after it. On API 24 and above, any file:// Uri handed to another app makes startActivity throw. So the installer never gets a usable reference to the file. I will build the Uri with Uri.fromFile below API 24. From 24 on I will use FileProvider.getUriForFile with the authority packageName + ".android7.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file.

The provider has to be declared in the manifest under that exact authority. Its paths resource must cover the external-storage folder moneyshake/download, or getUriForFile will throw. Both still need a look. While I'm in the download loop I'll also stop the final read's -1 from being added to the byte count.

In the settings test, after asserting the dialog's title and message, I mark external storage as mounted so the download goes to the external folder. Then I tap the positive button and check the next started activity. The test should pin down three things: the package-archive MIME type, the provider authority, and a path ending in /moneyshake/download/KnowledgeKing.apk. Not all of these are what the old code got wrong: it already set that MIME type. One trap: FileProvider keeps the path strategy for each authority in a static cache, sCache, filled on first use. Each Robolectric test gets its own folders, so a cached entry from an earlier test would point at the wrong roots. I'll clear that map through ReflectionHelpers in a @Before method.